The ExSoc server test only checks the happy path: one well-behaved client connects and reads the numbers 1 to 10. It should also show that a client that connects and hangs up before the channel is set up does not stop the server, so the next client is still served.

Today the test starts the server on a daemon thread, waits for "server started", then calls ExSocClient.main directly on the test thread and waits for "\n10\n" in the captured output before checking the numbers. Nothing exercises a client that disconnects early, so a server that dies or stalls on such a client would go unnoticed. I'll open a plain java.net.Socket to 127.0.0.1 on the parsed port and close it at once, then run the real client.

The real client must move onto its own daemon thread. If the server mishandles the early disconnect, a client call on the test thread could block forever. With a daemon thread the test relies on waitFor to notice the missing output, probably by timing out, and a stuck thread will not keep the JVM alive. The assertion on "1\n2\n…10\n" stays the same. It pins down that the second client still gets the full sequence after the aborted one. The only other change is importing Socket.